One column of the production report, the open-orders principal quantity with adjusted date, already ends its query window at the close of the shift belonging to the last day of the requested period. The sibling column types in the same report still need to do the same: open-orders kg and managerial quantity, closed kg, managerial and principal quantity, and the two package-measurement quantities. If their window ends differently, the columns disagree for the same period. Every one of these columns should end at the shift close of the last day, so the numbers line up side by side.

The existing test for InformeAbertoQtPrincipalDtAjustadaColumnQuery sets up a ParametroInforme with TipoInicioTurnoInformeProducao.HORA and a shift start of 06:00. It asks for June 2024, meaning June 1 00:00 to June 30 23:59:59. It then expects the named query to receive dtPeriodoInicial of 2024-05-31 06:00 and dtPeriodoFinal of 2024-06-30 05:59:59. So that column treats the shift that opens at 06:00 on a day as belonging to the next calendar day, and it ends the window one second before the last day's shift start. I still need to check how each sibling computes its end. My guess is that some of them compute it on their own and do not follow this rule, which is why the columns can drift apart.

My plan is to put the end-of-window calculation in one place that reads ParametroInformeBO, rather than patching each class by hand. That way all seven siblings and the already-correct column share the same rule. The sibling constructors are not uniform. Some take (dao, parametroInformeBO, null) and others take (dao, null, parametroInformeBO, null). The package-measurement pair, QtdeGerencialMedicaoPacoteColumnQuery and QtdePrincipalMedicaoPacoteColumnQuery, pass the end as dtFinal and as a LocalDateTime instead of a Date. Changing that parameter's name or type would mean touching their named queries, so I'll keep both as they are and only fix the value.

The test should pin down the end boundary for each of the seven classes. The expected value is 2024-06-30 05:59:59 given the 06:00 shift. For the five Informe* classes I read it from dtPeriodoFinal. For the two medição-pacote classes I read it from dtFinal and convert it to a Date. I'll build a fresh DaoManager mock on each pass so the verify on namedQuery, with atLeastOnce(), only sees the call from the column under test. I'll also include the class's simple name in the assertion message so a failure says which column broke.

This test checks only the end. The start of each sibling already gets exercised elsewhere, or probably needs a look of its own. Edge cases worth keeping in mind are a shift start at midnight, where the adjustment should probably be a no-op, and the other TipoInicioTurnoInformeProducao modes. The shared calculation has to keep handling those the way the existing column does.